Sound effects across the mini-game rounds are triggered with bare numbers such as 4, 14 and 17. Nobody reading the code can tell which clip plays or which looping sound is being stopped. We want every play and stop call to say by name which sound it means, with no change to what the player hears.

In A_Qiang, a correct-answer path plays sound 4 when `ciShu<MaxciShu`. A successful grab calls `playSound(14)`. Both pause-menu branches, continue and exit, call `SoundPlayerUtil.closeSound(17)`. The same numbers repeat across the other rounds: 4 for a correct hit, 1 for an error, 17 for the tiger spin loop that A__Tiger starts and stops. A renumbered clip or a typo would go unnoticed. I'll refer to them by named constants on SoundPlayerUtil, such as SOUND_DUI, SOUND_QIANG and SOUND_TIGERZHUAN, each keeping exactly the current index. I could define constants locally in each round class instead, but that would scatter duplicates. The util class already owns `closeSound`, so it is the natural home.

Every call site in every round has to switch together. Files that don't yet import SoundPlayerUtil need the import. A_Qiang apparently already references it, so it probably needs nothing new. The risk is mapping a number to the wrong name. A test should assert each constant equals its old index (DUI is 4, CUO is 1, TIGERZHUAN is 17, QIANG is 14, and so on), and that pausing a round still stops the tiger loop.